When a teacher opens the classroom for one class, goes back to the list, and then picks another class or group, the classroom still uses the first one's chat room. Students of the newly chosen class or group are not reached. Each selection should get its own room.

On entering the classroom, ClassroomActivity fills in classId and className on the InteractionControler singleton from the chosen class or group. It then starts the AuthGetmembersbyclassgroup task. mRoomJID lives on the same singleton but is never cleared at that point. After a first visit it still holds the earlier room. Whatever later code decides the room probably treats a non-null mRoomJID as already settled, so a second pick keeps the old room. I still need to check that code to confirm it.

The smallest fix is to set mRoomJID to null in the same place where classId and className are refreshed. That forces the room to be worked out fresh for the current choice. I don't want to patch the room computation to compare against classId. Clearing it where the selection is applied keeps one point of truth. It also covers both the class path and the group path.

A test should open class 1B first and confirm its student gets the "105" message and joins that room. It should then go back, open a subgroup, and check that the new room is used rather than 1B's.